In the app-start test, the helper that waits for the flash screen to open the main screen fails if a hot-start ad activity is launched first, for example when the app comes back to the foreground. The test should ignore that ad launch, keep waiting, and still require the main screen.

Inside `repeat(40)`, the helper in `AppStartTest` calls `idle()` and reads `shadowOf(flash).nextStartedActivity`. The first non-null intent is checked with `assertEquals` against `MainActivity`, then built with Robolectric and returned. If the flash activity starts `HotStartActivity` before `MainActivity`, which can probably happen on a return path, the assertion fails even though the flow is correct.

I'll skip any started intent whose component class is `HotStartActivity` and let the loop go on to its next iteration. Only a different non-null intent gets asserted as `MainActivity`. This keeps the assertion strict for every other destination. Dropping the assertion would hide real routing bugs, so I won't do that. Each skipped intent is consumed from the shadow's queue, so the next loop step sees whatever comes next. The 40-iteration bound stays the same. The test also needs an import of `com.hb.ddfg.HotStartActivity`.